The vacation dictionary screen in the calendar builds its DI component with argument names and owner roles that no longer match the component factory's parameters. This probably breaks the build. The fragment should provide the date as a year, the themed context and the common component. It should also act as the ViewModel store and the saved-state registry owner, so that screen state survives configuration changes and process recreation.

Right now `CalendarVacationDictFragment` calls `create` with `date`, `themedContextFactory`, `commonComponent`, `viewLifecycleOwner` and `activityResultProducer`, and passes itself for both of the last two. The factory it targets probably now declares `dateYear`, `themedContext`, `component`, `viewModelStore` and `savedStateRegistryOwner`. With those names the named arguments no longer resolve. The owner arguments also matter: the screen's state holder should probably be scoped to the fragment's ViewModel store and saved-state registry, not to a lifecycle owner and an activity-result producer.

I keep the call shape the same and rename the arguments. The fragment is still passed as both owners, since a Fragment is both a `ViewModelStoreOwner` and a `SavedStateRegistryOwner`. The existing `date` value goes into `dateYear`, so I still need to check that it really holds a year and not a full date. The factory signature and any other callers need updating to match. A test should check that the store survives rotation and keeps the selected year.